The phone-binding dialog listener in the Flippedjxb SDK uses field and constructor parameter names like `val$context`, `this$0` and `val$listener`. These read like compiler internals and hide what each field holds. Please give them plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today `CodeDialogListener` keeps three final fields: the `FlippedjxbSdkImpl` as `this$0`, the `PhoneBingListener` as `val$listener` and the `Context` as `val$context`. Its three callbacks pass through to them. `onCancle` calls the listener's `onCancle`. `onClick` asks the SDK for `getRandCode`. `onPostive` calls `bingPhoneOnPostive` with the phone, code, context and listener. Nothing is wrong with the logic. The names are the only problem: the dollar-sign forms are unclear and make every call site hard to follow. I'm renaming the fields and constructor parameters to `sdk`, `listener` and `context`.

The fields are package-private, so I still need to check whether anything else in the package reads them by their current names, and update those places if so. The constructor's parameter order (sdk, listener, context) stays the same, so callers keep compiling. The misspelled callback names `onCancle` and `onPostive` belong to the `CodeDialog.OnClickListener` interface, so I leave them alone. A small test should confirm each callback still reaches the right SDK method or listener method with the same arguments.